The favorites repository is hard to work with. Its write methods return a one-parameter Either, which no longer matches the two-parameter Either (left and right) used elsewhere. The FavoriteDataSource contract it implements has to come from a domain package shared with the rest of the app. Its Room queries are built through a helper with an unclear name that takes the argument count before the SQL. The repository should compile against the shared contract and the two-sided Either, and build its queries with Room's standard query API. All reads and writes must behave exactly as they do now.

Today FavoriteRepository implements FavoriteDataSource and declares insertFavorites, clearFavorites, clearFavoritesByType, updateFavorites and replaceFavorites as returning Either<Boolean>. Each one runs its work on Dispatchers.IO inside withContext, then returns Right(true). The doc comment states that a thrown exception reaches the caller rather than becoming a result. The ordered read builds its statement with androidx.room.l0_2.l(0, "SELECT * FROM FAVORITES ORDER BY PREFERRED_POSITION ASC, CREATION_DATE DESC"). It then hands that statement, the FAVORITES table list and a FavoriteQueryCallable to androidx.room.i_2.a. The names l0_2 and l are unclear, and the argument count comes before the SQL.

I need two things. First, the contract should live in a domain package with the signatures spelled out against either.Either, which takes two type parameters. Since the repository never produces a Left value, I declare the left side as a star projection, Either<*, Boolean>. That means choosing no error type for now. Second, the statement building should use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The swap matters: the text and the 0 have to land in the right slots, or the compiler will complain. Any place passing count and SQL through a looser type needs extra care.

I could invent a concrete error type for the left side, but nothing produces one, and exceptions still propagate out of withContext. Adding one would change the behaviour, which is out of scope. I leave the callable, the dispatching and androidx.room.i_2.a as they are. The aim is only to make the names readable and match the contract, not to rework how flows are produced.

Other code has to move with this. The interface import now comes from domain. FavoritesObserver, AllFavoritesQuery, FavoriteByIdQuery, FavoriteIdsByTypeQuery and FavoriteArticleFlow build queries the same way. In the ones with placeholders, the binding call also changes to bindLong, keeping the same index of 1 and the same value. The schema helper's createAllTables, dropAllTables and onCreate move to the SupportSQLiteDatabase and FrameworkSQLiteDatabase types, with their SQL left as is. Callers that pattern-match on the old single-parameter Either probably need a look too.

A test should pin down that each write method still returns Right(true) after the work completes. It should also check that an exception thrown by the work still surfaces to the caller. For the ordered read, it should check that favorites come back sorted by PREFERRED_POSITION ascending and, for equal positions, by CREATION_DATE descending. It should also confirm the flow emits again when the FAVORITES table changes. For the by-id query, it should check that binding still targets index 1 and that at most one row returns.